On the personal center screen, a failed follow request either crashes the app with an unhandled error or leaves the follow state stuck, since nothing handles the failure. Pending follow requests also keep running after the screen is closed. Failures should report a normal "not followed" result, and leaving the screen should stop outstanding work.

The follow request in PersonalCenterActivity is added to `disposables` and subscribed with only `activity::onFollowResult`, so there is no error consumer. In RxJava, an error with no handler is routed to the global error handler, which probably crashes the app. `doFinally(PersonalCenterActivity::onFollowEnd)` still runs, but `onFollowResult` never learns of the failure. I'm adding an error consumer that calls `activity.onFollowResult(false)`. That way failure goes through the same UI path as a rejected follow, and I don't need a separate error callback. I'm not changing the odd `subscribeOn(AndroidSchedulers.mainThread())`.

Nothing clears `disposables`, so a request that finishes late can call back into a destroyed activity. I'm overriding `onDestroy` to clear it, with a null guard, before `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays reusable. Tests should check two things: an erroring follow observable produces `onFollowResult(false)` and does not crash, and destroying the activity disposes the pending subscriptions.